The ticket's automatic cash-out widget is being driven by a Java click listener, and it currently cannot do its job. The widget keeps its ticket, its expanded state and its finish-after-submit flag private, and the setup button sits behind a private binding. Because of that, the Java side cannot toggle the widget open or closed, cannot submit, cannot close it after a submit, and cannot pass a deleted automatic cash-out on to the ticket screens. The widget needs to expose these so Java code can drive it the way its own controls do.

Today `ticket`, `expanded` and `finishAfterSubmit` are private, so only the widget itself can read or change them. `onInitKeyboard` is a Kotlin property, so Java reaches it only through generated accessors. The setup button lives in the private lateinit `binding`. The collapse path (`collapseAndClear`, `reset`) and `updateArrow` are internal helpers. The Java listener needs to do what the arrow and the setup button do. I expose the state with `@JvmField` so Java sees plain fields under the same names. This matches how the sibling classes are being opened up, such as `tabCallback`, `expanded` on the selection holder, and `cashOutState`. I choose that over hand-written getters and setters.

For behaviour I add a few thin entry points. `updateExpandedState` hides the keyboard and then either updates the arrow or collapses and clears, depending on `expanded`. My understanding is that the arrow's click does the same, but I still need to check that the arrow handler follows exactly this order. `close` delegates to `reset`. A static `submitAutoCash` in the companion performs a click on `binding.setupButton`, which reuses the button's existing submit logic and keeps `binding` private. A nullable `onAutoCashAction` carries the delete event. TicketDetailsFragment and TicketEventHandler must set it; if they don't, deletes are silently dropped. `DEFAULT_STATE` is a plain 0 constant, and its exact use by the caller is unclear.

There are a few edge cases. `submitAutoCash` on a widget whose binding is not yet inflated throws an uninitialized-property error. Setting `expanded` without calling `updateExpandedState` leaves the UI stale. Tests should cover three things: toggling `expanded` and then calling `updateExpandedState` shows or collapses the content and switches the arrow icon; `submitAutoCash` reaches `listener` the same way a real button tap does; and `close` leaves the widget collapsed and cleared.